The atmosphere header misbehaves in two ways. When the stats come back with an empty avatar list, the avatar rotation still starts even though there is nothing to show. The extra-info result may also reach the view off the main thread. The header should stay quiet with no avatars and always update on the main thread.

Today `stat.avatars?.apply` only guards against null. An empty list still starts the `Observable.interval(0, 5, TimeUnit.SECONDS)` rotation, which tries to fill three avatars and swap a random one every five seconds. With nothing to pick from, that probably fails or leaves a useless timer running. Adding `takeIf { it.isNotEmpty() }` in front of `apply` treats an empty list the same as null. I prefer that to checking emptiness inside the interval callback, because then no interval is created at all. The null case behaves as before.

Separately, `getSearchOtherExtra` sets `subscribeOn(SchedulerUtils.io())` but no observe scheduler. So the `CommonSubscriber` callbacks, which probably end up in `showBoard` and touch views, likely run on an io thread. Inserting `observeOn(AndroidSchedulers.mainThread())` before `subscribeWith` fixes that. It also matches what the avatar interval already does. Disposal through `mCompositeDisposable` is unchanged.

A test should check two things: an empty avatars list starts no rotation, and the extra-info subscriber runs on the main thread.